The widget text API is being tidied so that setting a literal label is clearly separate from the justified, markup-style path (the one that takes a flag). Every caller that only wants a fixed string shown needs to use the plain-text setter, or it will stop compiling once the old name goes. On the arena page, that means the challenge-record, ranking, current-reward, start-match and jump-into buttons. They must still show their localized resource strings exactly as before.

On the arena page, five buttons get their captions from a localized string: btnRecord, btnRanking, btnReward, btnStart and jumpBtn. Each caption comes from MainActivity.instance.getString and is passed to setText, and then the button gets its R.drawable.button10 frame. Elsewhere, views also have setJustifiedText, which takes a second boolean and is used with the sharp-delimited strings in the skill panel. The widget classes are being reworked so that assigning a literal label has its own explicit name, setPlainText. Other members are being renamed in the same pass, for example setBackgroundColor to setBgColor and setTextAnchor to setAlignment. Probably the old setText name is going away or changing meaning, so every call site has to move.

For this page the change is mechanical. Each of the five setText calls becomes setPlainText with the same string, and nothing around it changes: the getString lookups, the frame resizing and the start and jump button setup all stay as they are. I am not rewriting these through the justified-text path, because none of these captions is meant to carry formatting. Keeping them literal also means a translation that happens to contain a delimiter character is probably drawn as written rather than read as markup. The same rename has to land in every other widget user at once, including the list items, slider and input listeners, the mail and chat screens and the tab view, or the build breaks.

A test, or a manual check, should confirm that each of the five arena buttons shows exactly its resource string. It should also confirm that each button's size and frame are unchanged after the switch.